The chart wizard's tab pane reads its preferred width and height through the long nested path UiMetrics.ChartLayoutMetrics.LayoutMetrics2. Other chart wizard classes already use a shorter metrics class for these layout values. Make the tab pane read its sizes the same way so the wizard stays consistent and easier to maintain.

ChartTabPane sets its preferred size from UiMetrics.ChartLayoutMetrics.LayoutMetrics2.tabPaneWidth and tabPaneHeight, and imports ui.UiMetrics only for that. Sibling classes such as TemplateList, TemplatePanel, AxisOptionPanel and LegendPositionPanel are moving their shared layout values, like list sizes, gaps and panel top, onto ui.LayoutMetrics. So this class should follow. The simplest fix is to import ui.LayoutMetrics in place of UiMetrics and read tabPaneWidth and tabPaneHeight from it. No other use of UiMetrics remains here, so the old import can go.

Before doing this I need to confirm that LayoutMetrics really exposes tabPaneWidth and tabPaneHeight. Their values should match the old nested ones, so the tab pane's size does not change. Some other classes still use LayoutMetrics2 for fields like panelWidth and sectionTop, so this is a partial move and not a full removal. A test should check that the pane's preferred size is the same as before.